The saved-search page loader service still runs its load through the old in-house single/observer wrapper. It also uses a component accessor name that no longer matches the app's dependency component. The rest of the app is moving to standard RxJava Observables and the unified component accessor. This service should follow, so that it compiles and behaves like its siblings.

Right now `LoadListDataService` gets its API client from `appComponent.teldetecJsonApiProvider`. It builds the page load with `RxSingles.create(new LoadSavedSearchTask(this, page, pageSize))` and subscribes with `Observer` and `Subscription` from the `subscriber` package. The load runs on `Schedulers.io()` and results are delivered on `AndroidSchedulers.mainThread()`. The other services and activities in this migration switch to `rx.Observable.defer(...)` with `rx.Observer` and `rx.Subscription`, and the activities read `apiProvider` from `AppComponentHolder.instance.component`. This class has to match them, or it is left pointing at types and accessors that are going away. I'll keep the scheduler chain and the per-start replacement of `subscription` exactly as they are, so that `onDestroy` still cancels only the latest load.

`Observable.defer` expects a zero-argument factory that returns an Observable. `LoadSavedSearchTask` probably needs a look to confirm it fits that shape, as `PasswordChangeCallable` and `AboutInformationCallable` appear to in the other classes. The `Observer<AdListResponse>` callbacks need to keep their `rx.Observer` method names. A test should check that one start delivers the page result on the main thread, and that destroying the service unsubscribes the most recent load.